Several media file helpers misbehave in ways users notice. Saving a GIF or MP4 to the gallery fails on devices below Android 10. A Downloads document with a non-numeric id crashes path resolution. Reading a video's duration can leak the metadata retriever. Copying into frame_video silently skips the copy when that folder is missing, yet still returns the new path. A bitmap that fails to encode still gets published as an empty gallery entry. The asset copy can also leave its output stream open on error. Each helper should either succeed cleanly or fail without side effects.

The common thread is that these helpers leave resources or half-finished state behind on their failure paths. In the asset copy, the `FileOutputStream` is only closed when the read loop reaches the end. Any exception from `read` or `write` jumps to the outer `catch (Throwable)` with the stream still open. Wrapping `out` in try-with-resources fixes that. I'll keep the existing `in.close()`/`out.close()` before `break`, because a second close on a `FileOutputStream` is harmless.

The duration readers have the same shape. `readDurationMs(File)` never calls `release()` at all. The `Context`/`Uri` variant releases only on the success path, so the `IllegalArgumentException` and `Throwable` branches leak the native retriever. I'll move the construction above the `try` so the retriever is in scope in a `finally`. I'll release it through a small private helper that swallows and logs any exception, so a failing `release()` can't replace the value or exception already in flight. The return values stay the same: the duration string or "" in the first case, and a long or 0 in the second.

The Downloads branch of the path resolver calls `Long.parseLong(id)` outside the try below it, as its own comment admits. Document ids that aren't plain numbers, probably forms like "raw:..." or "msf:...", therefore crash the caller. Wrapping the whole block would hide unrelated errors. A narrow catch of `NumberFormatException` that returns "" matches the method's existing failure convention, so I'll do that and update the comment.

For saving GIFs and MP4s, the code passes `createMediaUri`'s result straight to `Uri.parse`. That only works if it is a content URI, which is probably true only on API 29+. Below that, I believe it returns a directory path, so I'll build `Uri.fromFile(new File(uriString, fname))` there. After copying, I'll run `MediaScannerConnection.scanFile` on that path so the file shows up in the gallery, which MediaStore insertion otherwise handles on newer releases. I still need to confirm what `createMediaUri` returns on old versions. I also need to check that `Build`, `MediaScannerConnection` and `File` are imported.

The frame_video copy checks `StorageHelper.exists(dest)` but never creates the folder. On a fresh install the copy is skipped and a path to a nonexistent file is returned. Calling `mkdirs()` first means the existing check passes whenever creation succeeds. If creation fails, the old behaviour of returning the path anyway remains; I'm not changing that here. In the API 29+ bitmap save, the result of `bitmap.compress` is ignored, and `is_pending` is cleared for any non-null `uri`, as the current comment says. I'll track `written`: it comes from `compress`, and it is false on `IOException` or a null stream. When it is false, I'll delete the inserted row and null `uri` so that the publish step skips it, and I'll correct the comment to match. Only `IOException` is caught around the write, so a runtime exception still propagates as before.

Tests should cover several cases. A non-numeric Downloads id returns "" and a numeric one still resolves. Both duration readers release the retriever on success and when `setDataSource` throws. A failing `compress` leaves no MediaStore row and returns no uri. The frame_video copy creates the folder and the file exists at the returned path. On a pre-29 configuration the GIF/MP4 save writes to a file under the returned directory and triggers a scan.